The share option in the home menu builds its message and gets the host activity in a different way from the other handlers in the app. Bring it in line with them. The text users share must stay exactly the same: the fixed invitation followed by the store link ending in the installed package name.

Right now the share branch creates a fresh StringBuilder seeded with the invitation text. It then appends homeFragment.requireActivity().getPackageName() and puts the result into a SEND intent of type text/plain. The other handlers are moving to the shared android.support.v4.media.a_2.g helper to start their builders. Examples are the system init task, the rewards dialog action and the language spinner listener. I want this one to match. It is probably best to write it against the same fragment accessor, B0, that the rest of the code uses to reach the required activity. That name is unclear, so I still need to confirm two things. First, that B0 behaves like requireActivity, including throwing when the fragment is detached rather than returning null. Second, that a_2.g just returns a StringBuilder holding the given text, with nothing added.

Keeping the plain StringBuilder would work, but it leaves this handler as the odd one out. The action, the type, the startActivity call and the true return stay as they are. A test should start the share item and check three things: the SEND action, the text/plain type, and that the extra text equals the invitation prefix plus the package name, with no extra characters.